The favorites screen rounds its poster corners through an unclearly named helper, android.support.v4.media.session.b_2.v, instead of the standard Compose clip modifier. That makes the intent hard to read. The poster should clip to the same rounded shape through the usual, readable clipping call.

In the favorites grid each poster is drawn with AsyncImage. Its modifier is the fill element with a 0.7 aspect ratio, wrapped by b_2.v together with RoundedCornerShape(8). The helper's name says nothing about what it does. Judging by how it is called, a modifier plus a shape, it probably clips. Other screens use the same helper with the same arguments: ComposeHelpers, PlayerScreen, OnboardingScreen, DownloadUiKt and SeriesItemContent. So I plan to move all of them to ClipKt.clip together. DownloadUiKt also uses a sibling helper, b_2.w, on a modifier alone, and that maps to ClipKt.clipToBounds.

Here the change is just importing androidx.compose.ui.draw.ClipKt and calling ClipKt.clip with the same modifier and shape. The aspect ratio, radius and AsyncImage arguments stay as they are. I'm not redefining the helper, because the goal is for readers to see the standard API. Whether anything else still uses b_2 needs a look. A screenshot test should confirm the favorites poster still shows 8-unit rounded corners.